The list callbacks in the Homet screens look up the "not logged in / token expired" response code in two places. Most read ApiConstants.NOT_LOGIN_CODE, and a couple read core's ApiCode.TOKEN_INVALID. They should all use one shared definition so that the redirect to login behaves the same on every screen.

NameListCallback handles a StuList response. On success it rebuilds secondAdapter over studentList. When the code equals ApiConstants.NOT_LOGIN_CODE it calls IntrestBuyNet.ULogin with the activity. Otherwise it hides secondList. The sibling callbacks repeat this pattern. The payment ones instead compare against ApiCode.TOKEN_INVALID and implement core's ResponseCallback. Having two sources for the same code means they can drift apart, and then a screen fails to send the user to login. I am moving every callback onto the single app.config.Constants.LOGIN_EXPIRED_CODE and the app DataCallback interface. I am not adding a per-screen check or a helper, because the only inconsistency is where the constant lives.

In this file only the import and the comparison change. The success and failure branches stay exactly as they are. One edge case matters: I still need to confirm that LOGIN_EXPIRED_CODE carries the same numeric value as the old constants, or the branch silently stops matching. A test should feed a response with that code and assert that ULogin is invoked and secondList is left untouched.